The blur wrapper that swallows errors currently extends an in-house blur base class. That base is being replaced by the blurview library's blur across the app. The wrapper should move onto the library's RenderScript blur and keep its guarantee: blur errors never reach the caller, and the input bitmap is always returned.

Today ContextBlurTransformation extends util.blur.ContextBlurBase, which is built from a Context. It overrides transform(bitmap, radius), calls super.transform inside a try, discards any Exception, and hands back the input bitmap. Other places are dropping their app-specific blur types in favour of eightbitlab.com.blurview classes. SafeBlurTransformation is moving onto RenderEffectBlur, and the tab fragment's legacy and modern algorithms are becoming RenderScriptBlur and RenderEffectBlur. This class should follow the same path with RenderScriptBlur, since that library type also takes a Context.

I import RenderScriptBlur under the alias ContextBlurBase. That way the class header and constructor call stay as they are, and only the overridden method has to change, from transform to blur. The catch-and-return-input behaviour stays. I still need to check that RenderScriptBlur is open, has a Context constructor, and exposes an overridable blur(Bitmap, Float): Bitmap. A test should pin down that an exception thrown by super.blur is swallowed and that the same bitmap instance comes back.